The TX channel panel misbehaves in three ways. After the pattern generator is started, the "generating" and "stopped" states are reported backwards, so the start/stop actions are enabled the wrong way round. Setting the frequency counter's maximum cycle count does nothing. The GXB channel number is never read when the channel initializes. All three should work: correct UI state, the cycle count actually applied, and the GXB channel number available.

In the start action, after generator.startGeneration(), the code fires "generating" going from 1 to 0 and "stopped" going from 0 to 1. That announces the generator has stopped just as it starts, so anything bound to those properties, such as the stop action's enabledProperty="generating", ends up in the wrong state. I swap the old and new values so "generating" goes 0→1 and "stopped" goes 1→0. I probably should also check that the stop path fires the mirror-image pair. fCnterSetMaxCnt takes max_cycle_cnt, checks for a null generator, and then only calls generator.checkStatus(). The argument is dropped. It should forward the value to generator.fCnterSetMaxCnt(max_cycle_cnt), and I'll need to confirm the generator class has that method with a matching signature.

In the initialization block, each getter runs inside its own try/catch that swallows exceptions, but getGXBChannelNumber() is never called. I add it in the same pattern, right after getLogicalChannelNumber(). That keeps a missing parameter from breaking initialization, and the existing check that throws when channelNumber is below zero stays as it is. Tests should confirm the property-change values after start, that the cycle count reaches the generator, and that the GXB channel number is populated once initialization finishes.